The skin screen is hard to read and maintain because its calls into the theme library, the palette library and the icon set go through short, meaningless names. Examples are a class called f_2 with methods like y, A, z, b and l, palette swatches fetched by k() and h(), and icons taken from CommunityMaterial.a. No one can tell which color is read or written. The screen should use the libraries' descriptive public APIs and keep today's behaviour: the same theme colors read and saved, the same swatch fallback order, and the same icons.

Right now SkinActivity does everything through names that say nothing. The starting selectedColor comes from f_2.y with the current theme name. The crop options take their toolbar and status bar colors from f_2.A. applyPrimaryColor gets a prefs object from d.a.a.a.l, calls z(color) and then l(). saveSubTextAndApply does the same but calls b(color). extractPalette builds a b_2.b_3 from the bitmap, registers a b_2.d_2 listener whose i callback takes swatches k() and h(), and saves e() from the first one that is non-null. If neither exists, it saves R.color.grey600. The back, check and gallery icons come from CommunityMaterial.a.

The problem is not wrong behaviour. It is that nobody can check the behaviour. Take the comment on buildCropOptions: it has to say "the f_2.A theme color" because the code gives it no better word. The extractPalette comment says "swatch k, then swatch h". The other screens I'm touching have the same problem. MainHubActivity extends d.a.a.b_2 and implements interfaces called a, e_2 and c_2. GenreAdapter builds a c.a.o.g_2 menu inflater. I want every call to go through the real public API, so a reader can tell what is being stored.

My plan is to map each opaque call to its named counterpart. Theme reads become Config.primaryColor and Config.primaryColorDark. The editor comes from ThemeEngine.config, with primaryColor, accentColor and commit on it. The palette code uses Palette.Builder.generate with a Palette.PaletteAsyncListener and onGenerated, plus getVibrantSwatch, getMutedSwatch and getRgb. Icons come from CommunityMaterial.Icon. I could add my own wrapper around the old names instead. That would only hide the unclear names one layer down and leave two vocabularies for the same thing, so I'll call the library types directly.

The risky part is getting the mapping right, because a swap here changes behaviour silently. I read y as the primary color, since the comment says createThemeIcon tints with selectedColor. I read A as the dark primary, because toolbar and status bar usually use that. I read z as setting the primary color, b as setting the accent color, and l as the commit. For the palette, k and h are probably the vibrant and muted swatches, and e probably returns the RGB value. I'm fairly sure of each pairing, but I need to confirm them against the library before I trust them. In particular, saveSubTextAndApply must keep writing the same stored slot it wrote before, or the sub-text color will move to a different setting. The three-step fallback in extractPalette also has to keep its order: vibrant first, then muted, then grey600.

Other screens need the same treatment at the same time. MainHubActivity's overrides a, d and g become getLightToolbarMode, getLightStatusBarMode and getToolbarColor, and it should extend the library's themed activity. PlayerFragment and GenreAdapter switch to CommunityMaterial.Icon. GenreAdapter also switches to SupportMenuInflater. Any other caller that still uses the old names needs a search so the build doesn't break halfway through.

For tests, I want to pin down that after applyPrimaryColor the stored primary color for the current theme equals the value passed in, and that saveSubTextAndApply changes the accent slot and not the primary one. The crop options should carry the dark primary for both the toolbar and the status bar. For extractPalette, I'd feed in bitmaps that produce a vibrant swatch, only a muted swatch, and neither, and check what BOTTOM_SHEET_THEME ends up holding in each case. A quick run through the skin screen should also show the back, check and gallery icons unchanged.